In the firmware-upgrade helper, the method named bytesToHex does not return hex text. It reads the file's 15-byte descriptor as characters, which misleads anyone checking the "RFR900-" detection. The progress-percent line also carries a needless cast. I want clearer code with identical behaviour.

The private helper takes exactly the first 15 bytes of the array and turns each into a character. For each byte it formats two-digit hex text and passes it through PacketUtil.parseRadix with radix 16. The caller fills a 15-byte info buffer from the end of the file and feeds it to this helper. The result goes into fileInfo, which is searched for "RFR900-" to set isRfr900. So the output is descriptor text, and the name bytesToHex describes the intermediate step rather than the result. Because the method is private, renaming it to descriptorToString only touches this class. I am keeping its body, including its need for at least 15 bytes, so the RFR900 detection cannot shift.

In the progress calculation, currentPost is already cast to double. That makes the second cast on totalPost redundant, since Java widens it anyway. Dropping it leaves the arithmetic unchanged: 3 of 8 blocks still gives 37. The every-12-blocks and 100-percent reporting stay as they are. The same cast sits in FirmwareProfileUpdater and gets the same treatment there. Tests should pin two things. First, a descriptor containing "RFR900-" still sets isRfr900. Second, the percent values match before and after, including the final 100.